When a feed post is passed between screens, its id and creation time come back zeroed. Tapping like on a challenge post also toggles the wrong state, because it starts from the plain liked flag and not from whether the user is subscribed to the challenge. Both should be correct.

FeedPost's Parcel constructor reads back like, last_liked and datetime. writeToParcel writes the same fields in the same order, but neither touches id or created. Those are probably declared on Post, so a post rebuilt from a Parcel loses them, and anything keyed on the id breaks after a screen hand-off. The fix is to append id and created as longs at the end of both methods in the same order, after datetime. Read and write have to stay in lockstep, or every later field shifts. If Post ever handles these itself they would be written twice, which is worth checking.

In toggleLiked, the first toggle seeds like from liked when like is null. For a post with a challenge, the meaningful state is challenge.is_subscribed(), so that should be the seed when challenge is non-null. Later toggles are unchanged because like is already set. Tests should round-trip a post through a Parcel and check that id and created survive. They should also check that the first toggle on a subscribed challenge post gives false.